Several shared names in the game code describe things they are not. The 20×20 buffer that sprites draw their markers on is the radar, not an FPS display. The per-facing table that Turret reads for its two muzzle points has a generic name. Rename these to say what they are, so the radar drawing and turret firing code can be read without tracing each use.

In Turret, the method that draws the map marker works out a compressed position from the sprite's centre relative to the viewport. It then fills a small pink square on GameScreen.fpsGraphics. GameScreen's own comment calls that buffer an FPS display, but the actual use is a 20×20 radar image that sprites mark themselves on. Building and Actor use it the same way, and GameMenu's stage reset clears it. The firing code reads Sprite.pathData four values per facing slot: the x and y offsets of the two muzzle points, added to bounds to place two Units. Nothing about that table is a path, so I'll call it turretMuzzleOffsets and update the comment that explains its layout.

This is a pure rename. Colours, coordinates and the slotOfAngle indexing stay the same, and so does the try/catch around spawning. I'm renaming rather than adding aliases so the misleading names go away completely. Sprite needs the field renamed, and I still need to check every other reader of pathData. I'll rename fpsBuffer and fpsGraphics in GameScreen and fix every caller. Since behaviour shouldn't change, the check is that the project compiles and that turrets still fire two shots from the same muzzle positions.